The resource holder classes in `com.lc.baselib.AppResources` use the names `DrawableRes2` and `StringRes2`. The trailing "2" is unclear and does not match sibling holders such as `ColorRes`, `IdRes` and `LayoutRes`. Callers should refer to drawables and strings through consistently named `DrawableRes` and `StringRes` holders, so the resource API reads uniformly across the library.

Right now `MyRadioButton.initDrawables` loads its four red-point border drawables through `AppResources.DrawableRes2`. These are the dot, single-digit, double-digit and "more" variants. Many other widgets and base classes also go through `DrawableRes2` or `StringRes2`, including `BaseFragAct`, `BaseFrg`, `ViewfinderView`, `PhotoGridItem`, `PhotoGridAdapter` and `BaseAlbumBrowserAct`. Every other holder in `AppResources` has a plain name, so the "2" suffix stands out.

I am renaming the holders to `DrawableRes` and `StringRes` and updating every reference. I am not adding aliases, because keeping both names would leave the inconsistency in place. In this class the edit only touches the four `ContextCompat.getDrawable` calls. The try block, the `textPaint` setup and the `ColorRes.color_ffffff` lookup do not change. The holder classes inside `AppResources` have to be renamed as well. I still need to check the project for remaining `DrawableRes2`/`StringRes2` references, including imports, because any missed one breaks the build.

One thing to watch: a class that imports `androidx.annotation.DrawableRes` or `StringRes` would clash with the new names. For tests, a compile of the whole project is the main check. It is also worth confirming that the badge drawables still resolve to non-null.